The SplashTest class has its own small helper for writing text to a file, built on a raw FileOutputStream. If the write throws, the stream is never closed. I want the test to overwrite the bundled wav file using the standard library instead of this hand-rolled helper, so the test code stays shorter and harder to get wrong.

Right now SplashTest has a private static write(File, String) that opens a FileOutputStream, writes the text as UTF-8 and closes it. The close call is not in a finally block, so if write throws, the stream leaks. The helper seems to have one caller: sameVersionCopiesNothingAndNewerVersionCopiesAgain, which overwrites bird_05_collision.wav with "changed" to show that a second launch at the same version leaves the file alone. The class already imports java.nio.file.Files, and read uses Files.readAllBytes, so Files.write with "changed".getBytes("UTF-8") is the matching counterpart. It opens, writes and closes the file in one call.

I would inline that call rather than keep write as a thin wrapper around Files.write. With one caller, the wrapper adds nothing. The FileOutputStream import is then unused and goes too. Files.write truncates an existing file by default, as FileOutputStream did, so the assertion that read(wav) equals "changed" behaves the same.